The public methods of RemoteLogger carry a stray "2" suffix: activate2, log2, dumpDeferred2, dumpNow2 and upload2. Every caller, including the crash handler, the analytics tracker, the sync code, the alarm receiver, the size check task and the tests, has to spell these odd names. The comments also talk about log2 and dumpDeferred2, which makes the API look like a temporary second version. I want the methods to be called plainly activate, log, dumpDeferred, dumpNow and upload, with no change in behaviour, so the logger's API reads naturally and is easier to use.

RemoteLogger exposes its whole public surface under suffixed names. activate2 takes the application, campaign id, thresholds, limits and an uploader, and may run only once. log2 queues up to 30 calls before activation and writes afterwards. dumpDeferred2 schedules a one-time alarm, or only records the request when the logger is inactive or an alarm is already pending. dumpNow2 starts the logging service when there is a log to ship and the network is up, and falls back to dumpDeferred2 when there is no connection. upload2 runs on the LoggingService thread. The bodies are fine. The only problem is the names, and the log messages already say "dumpNow()", which hints that the plain names are the intended ones.

A pure rename is the right scope. I could keep the suffixed methods as deprecated wrappers around new plain-named ones, but that leaves two entry points for each operation. With activate that is a trap, because a second call throws. The callers are all inside the project, so I would rather change them in the same step than carry aliases. Nothing about synchronization changes: activate, dumpDeferred, dumpNow and log stay synchronized, and upload still takes the lock and then this.

The internal calls have to follow. dumpNow calls dumpDeferred on the no-network path, and upload calls dumpDeferred inside synchronized(this) after clearing dumpPending. Several comments name the old methods: the one on rotateLogFile about log dropping writes, the default-tag comment in activate, the pre-activation queue comment in log, and the long comment in upload about dumpNow and dumpDeferred setting dumpPending under this object's lock. All of them should use the new names so nothing points at methods that no longer exist.

Outside this class I need to update OnLogAlarmReceiver, which calls dumpNow and then penalizes a failed deferred dump. I also need to update AnalyticsTracker (log plus dumpDeferred), SizeCheckTask, CrashHandler, SyncReceiver and SyncIntentService, plus the comment in the alarm receiver. upload2 is probably called from the logging service, and that call needs a look too. Anything reflective, or any string naming these methods, would not be caught by the compiler, so a search for the "2"-suffixed names across the project is worth doing before I call it done. penalizeDeferredDump has no suffix and stays as it is.

For tests, RemoteLoggerTest only needs its calls renamed. Its existing checks should pass unchanged, which is the real evidence that behaviour is preserved: messages queued before activate are shipped afterwards, extras reach the uploaded log, and the deferred alarm path in ship fires and uploads. The concurrent-upload test should still show that an overlapping upload is turned away while DUMPING. A successful compile of the whole project after the rename is the main check that no caller was missed.